In the favorite doctors list, each row's address field reads through an accessor named getWork_ex on the favorites data model. That name suggests work experience, although the accessor actually returns the stored address, so anyone reading the adapter would think the row shows the wrong data. The same area also has misspelled or meaningless names, such as usingImage, countr, coloum, databse, likeIng and initialize_compnants, plus typos in comments. The names should say what the values are, so the favorites code is easier to read and maintain, without changing what users see.

In the adapter's getView, the doctor branch sets the address text from getWork_ex(). That accessor on DoctorsFavoriteDataModel returns the address field, so the output is already correct, but the name is misleading. I'll rename the accessor to getAddress and update this call site. I could have kept the old name and added a comment at the call, but the model's getters are the natural place for the fix. A second accessor would leave two names for one field. Before renaming, I still need to search the project for other callers of getWork_ex so the build doesn't break.

The local usingImage holds the drawable Picasso shows while loading, lab_holder for labs and doc_holder for everything else, including rows whose who is null. It also stays as the fallback, because onError does nothing. placeholderImage describes that role, so I'll rename it. It gets assigned in both branches and read once, in the Picasso call.

The same pass covers the neighbouring files. FavoriteDoctorsList has countr and the *_coloum_index locals. DoctorProfileFavorite has initialize_compnants, likeIng and databse, and its caller of the method must be updated too. DoctorsFavoriteDB's onUpgrade parameters become oldVersion and newVersion, and the comment typos get fixed. I'll leave the "countr= " text passed to Echo alone, since it's output rather than an identifier. None of this should change behavior. The useful check is that a doctor row still shows the stored address, and that a lab row recycled into a doctor row still shows the correct placeholder.